The launcher's Menu-key menu has only two pages. Several expected entries are missing: GO Store, featured themes, web search, update, rate/grade, screen grid, market and app info. The menu also passes zero for its text colours, so item labels may not render in the intended normal and pressed colours. The menu should offer a third page holding those eight entries, labelled with their existing strings, and should draw item text in the theme's menu text colours, with a distinct colour while an item is pressed.

Right now MENU_ITEMS and MENU_TEXTS are parallel arrays with two rows each, eight ids and eight string resources per page. showMenu builds one GgMenuGroup per entry of MENU_ITEMS (the array is sized from MENU_ITEMS.length), so adding a page should mostly mean adding a matching row to both tables. The ids for the new page are 103, 108, 111, 112, 114, 115, 121 and 122. They pair in order with customname_gostore, menuitem_featured_theme, menuitem_websearch, menuitem_update, menuitem_grade, menuitem_screen_grid, menuitem_market and menuitem_app_info. The two tables have to keep equal lengths per row, because the grouping loop probably indexes both by the same position.

The GgMenuController constructor currently gets 0, 0, 0, 0 before the background drawable. I take the last two of those to be the normal and pressed text colours, which would explain the wrong-looking labels. I resolve R.color.ggmenu_text and R.color.ggmenu_text_pressed through the context's resources rather than hard-coding ARGB values, so themes or resource overlays can change them. The first two zeros stay as they are. Those colour resources probably need adding to the colour values.

The click handling for the menu also needs a look. Ids 103, 108, 111, 112, 114, 115, 121 and 122 have to be dispatched to real actions, or the new entries will do nothing. A test should check that every row in MENU_ITEMS has the same length as the matching row in MENU_TEXTS, that the menu shows three pages, and that each new item id reaches its handler.